In the recommendation list, the struck-through original price next to a discounted or group-buy price renders worse than the surrounding text. Applying the strike-through appears to throw away the text view's other paint settings, such as smoothing, so the old price can look jagged or styled differently. Pre-sale rows also sometimes show a leftover value in the right-hand price slot, carried over from whatever item last used that recycled row. Discounted prices should keep their normal text rendering with the strike-through added, and pre-sale rows should not show stale right-hand price text.

The adapter marks the original price as struck through in three places: the group-buy discount branch, the plain discount branch, and the later branch that runs when `price > realPrice`. Each one calls `tvMoneyLeft.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set instead of adding to it. Whatever the TextView's paint already had, such as anti-aliasing or subpixel settings, is cleared, and only strike-through is left. That explains the rougher look of the old price compared with the rest of the row.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so the existing bits stay and only the strike-through is added. I could call `setPaintFlags` on the TextView itself, but keeping `getPaint().setFlags` with `getFlags() | ...` means the same call pattern is edited in all three spots and the intent stays obvious. All three sites need the same edit. If one is missed, the rendering differs again depending on which branch last touched the recycled view.

The pre-sale branch is the second problem. It shows `tvPintuan` and sets `tvDesc` from `preSaleTip` through `DdbFontHandler`, but it never touches `tvMoneyRight`. The adapter reuses holders, so a row that earlier showed a non-pre-sale item probably keeps that item's right-hand text. Setting `tvMoneyRight` to an empty string in the pre-sale branch, right after `tvPintuan` is shown, clears it. I only reset the text there and leave visibility alone, because I haven't checked what the rest of the branch does with that view's visibility. That still needs a look.

To test this, bind a discounted item and assert that `tvMoneyLeft.getPaintFlags()` has the strike-through bit and still has whatever flags it had before binding, for example the anti-alias bit if it was set. Do this for each of the three branches. Then bind a holder with an item that fills `tvMoneyRight`, rebind the same holder with an item whose `preSaleFlag` is "1", and assert that `tvMoneyRight` now has empty text.